When an interface call asks for the IGNORE update strategy, material saves still overwrite records that already exist instead of skipping them. The same problem shows up for organizations and subaccounts. Existing records should be left untouched and reported in the returned messages, as IGNORE promises.

In the save processor, an existing material head goes through a check that compares the enum constant UpdateStrategyEnum.IGNORE with whatever interfaceParam.getUpdateStrategy() returns. That getter probably returns the raw strategy value, likely a String or code, and not the enum itself. If so, the enum is never equal to it. The check then always fails, execution falls into the else branch, and the record is updated even though the caller asked for IGNORE. The fix is to compare the enum's underlying value, IGNORE.getValue(), against the parameter. Calling equals on the constant's value, and not on the parameter, also avoids a null pointer when no strategy is supplied.

I could instead change the parameter type to the enum. That would ripple through callers and serialization, so comparing values is the smaller change. OrganizationSaveProcessor and ElsSubaccountSaveProcessor have the same comparison and need the same fix. A test should pin down that, with IGNORE's value passed in, an existing material stays unchanged and the "已存在，跳过更新" message is returned.